HTML entity helpers (encodeHtml, decodeHtml, toHtmlLineBreaks, encodeForDisplay) currently live on TextFormat alongside general text formatting. Callers that build HTML, such as the task update notification in TaskUpdateDownloader, should use a dedicated HTML-entity home instead, so the HTML concerns are grouped together and easier to find.

In TaskUpdateDownloader the notification message is HTML. taskContentText, nameOfStaffMemberWhoUpdated and patientName are encoded through TextFormat.encodeHtml before they go into the message, and the date is appended as is. The same TextFormat helpers are used across the codebase: the task reply handler's error messages, HtmlRenderer's link, font and text output and its decodeHtml step, the patient record screen's encodeForDisplay, and others. The aim is to group these entity operations in a class named for what they do, HtmlEntities, rather than keep them in a general formatting class.

This is a rename of the call site only. The three fields are still encoded, and the date still is not. I am not adding wrappers or changing signatures, so each call maps straight onto HtmlEntities with the same arguments. Every other TextFormat caller changes in step, and the imports need updating. I should still check whether TextFormat keeps delegating methods for callers I have not moved. A test should pin down that characters such as angle brackets and quotes in the task text and names come out encoded exactly as they did before.